The explore feed's card model, the checkout state and the event-series navigation event are getting clearer, more consistent property names. The card model's fields are being renamed to fit how the card UI talks about them: title, image, subtitle, rating count, venue, event count and start and end dates. The code that turns each explore feed item into card data still uses the old names, so it no longer builds. Update that mapping to the new names. Every card must carry exactly the same values as before, with the same fallbacks.

The extension `ExploreFeedExperienceItem.toCardData()` switches on the item type: artist, campaign, city, event, event series and venue. Each branch builds a `CardData` with named arguments. Today those arguments are `name`, `smallImageUrl`, `description`, `numberOfRatings`, `location`, `start`, `end` and `eventCount`. The branches also pass `rating`, `timeZone` and `city`. The card model's parameters are being renamed, so every named argument using an old name fails to resolve. That is the whole need here. No behaviour is meant to change.

The rename is one-to-one. `name` becomes `title`, `smallImageUrl` becomes `imageUrl`, and `description` becomes `subtitle`. `numberOfRatings` becomes `numRatings`, `location` becomes `venue`, and `eventCount` becomes `numEvents`. `start` and `end` become `dateStart` and `dateEnd`. `rating`, `timeZone` and `city` keep their names, so those arguments stay as they are. The value expressions on the right-hand side stay exactly the same. That covers the square high-resolution artwork with `orEmpty()`, `floorTo1Decimal()` with `RATING_FALLBACK`, `NUM_RATINGS_FALLBACK`, and `EVENT_COUNT_FALLBACK`. I could switch to positional arguments to avoid depending on names, but that would be worse. Each branch fills a different subset of optional fields, and named arguments are what keep that readable and safe against parameter reordering. So I keep named arguments and only change the labels.

A few details need care, or the rename could change meaning. In the event branch, the title still prefers `eventSeries?.name` and falls back to the item's own `name`. The rating and count still come from the event's artist, not the event. The venue branch still passes no image URL at all, so it keeps whatever default the model provides. The campaign branch's subheading must go to the subtitle field. A careless edit could put it into another text field.

Other code moves with this. The explore feed previews build `ExploreFeedCheckoutState` with `basketCount` in place of `basketItemCount`. The navigation mapping passes `promosOnly` to `NavigationEvent.GoToEventSeriesScreen`, and its comment wording is updated to match. Anything else that builds `CardData` or reads its properties probably needs the same update, including the card composables, `toSwiperData`-adjacent code and test fixtures. I'll let the compiler find those callers rather than assume the list is complete.

A test should pin down the mapping for each item type. Each field on the resulting card data should hold the expected source value under its new name. Cases worth covering:
- the event title prefers the series name;
- missing ratings fall back to `RATING_FALLBACK` and `NUM_RATINGS_FALLBACK`;
- a missing event count falls back to `EVENT_COUNT_FALLBACK`;
- missing artwork yields an empty image URL;
- date start, end and time zone come through from `dateInfo`.